The boolean passed to `activateTemplate` in the template chooser reads as if it describes the chosen template. In fact it decides whether leaving a current legacy template asks for confirmation first. The name and comment should make that clear, so callers stop passing the wrong value.

Today `activateTemplate` checks the flag together with `templates.selection.isLegacy()`, which is the website's current selection. When both are true, it calls `screen.showLeavingLegacyTemplateConfirmation()` and sends no request. Otherwise it goes on with `screen.showProgress(false)` and the activation. The flag is named `isLegacyTemplate`, but it never describes the template being activated. It only gates the prompt. A caller probably passes true on the first attempt and false once the user has confirmed, so the name hides the real contract. I will rename the parameter after what it controls and extend the comment to say that passing the confirmed choice skips the prompt.

I am keeping the boolean rather than splitting this into separate confirm and force methods or adding an enum. Java arguments are positional, so the signature and every call site stay valid, and behaviour does not change. I still need to check each caller so that what it passes matches the new meaning. Tests should pin down three cases. With a legacy current selection and the flag true, the confirmation shows and no request is sent. With the flag false, activation proceeds. With a non-legacy current selection, activation proceeds whatever the flag is.